The in-store collection fragment no longer fits the task layer it depends on. It still imports the old record repository and the old platform constants class. It reads the signed-in employee's `id`, fills time-sheet records through field names the record type no longer has, asks about open records with a method that has been renamed, and reads mileage and quantity through getters that are gone. The fragment should build against the current task model and fill and read records the same way the other time-sheet loaders do, so the timesheet and break/meal prompts keep working.

Right now `InStoreCollectionFragment` keeps its data source as a `RecordRepository`. It takes the break and meal action constants from `PlatformConstants`. It identifies the employee through `getCurrentEmployee().id`. In `loadCursorData` it walks every cursor column and, on a case-insensitive name match, copies the value into a `ShelfTaskRecord` field named after the column: `iriWeek`, `deviceId`, `employeeId`, `activity`, `startDateTime`, `mileage`, `transmittedDateTime` and so on. Further down, the grouping code reads records back through `getQuantity` and `getMileage`. `onAddActivityClick` calls `TimeSheetData2.isOpenRecord`.

None of that lines up with the task layer any more. `TaskManager` now implements `TaskDataSource`, so the fragment's field should use that type. The employee identifier is exposed as `employeeId`, and `TimeSheetData2` reads the same field rather than `badge`. `ShelfTaskRecord` now has generic fields: `sortOrder`, `title`, `description`, `code`, `startTime`, `endTime`, `status`, `progress`, `stage`, `rewardId`, `expireTime`, `quantity`, `claimTime`, `iconUrl` and `updateTime`. The open-record check is `hasOpenTaskEntry`. I take the break and meal constants from `IRIBaseActivity`.

For the column-to-field mapping I don't want to invent my own. `TimeSheetData2` now maps the same columns like this: `iri_week` to `sortOrder`, `Device_id` to `title`, `emp_id` to `description`, `activity` to `code`, `activity_time_in_minutes` to `status`, `start_location` to `progress`, `end_location` to `stage`, `created_date_time` to `rewardId`, `modified_date_time` to `expireTime`. I use the same layout here and extend it to the remaining columns. `start_date_time` and `end_date_time` go to `startTime` and `endTime`, `Active` to `quantity`, `Mileage` to `claimTime`, `status` to `iconUrl`, and `transmitted_date_time` to `updateTime`. I'll state in the existing comment that the fields follow the mapping in `StoreLandingFragment`'s `loadWeekRecords`, so readers know the field names are positional and not descriptive. A separate mapping just for this fragment would let the loaders drift apart. The alternative, renaming fields on the shared record type, touches every other caller.

The reading side has to agree with the loader. The grouping loops already use `getStartTime`, `getClaimTime`, `getCode`, `getStatus`, `getRewardId`, `getExpireTime`, `getSortOrder`, `getTitle` and `getDescription`. Of the two reads that no longer compile, `quantity`/`quantity1` become `getEndTime()` and `mileage`/`mileage1` become `getQuantity()`. That matches which field the loader fills from `end_date_time` and `Active`. The local variable names stay as they are, even though they no longer say which column is behind each value. That is worth another look when someone next works in this method.

The loader's existing behaviour stays as it is. Every column is still read as int, long and string, whatever its type. Unmatched columns are still ignored. Case-insensitive matching still means `status` and `Status` land in the same place. The int columns still go into int fields and the date columns into longs. The `status` text column now ends up in `iconUrl` rather than a field of its own. Since the `status` field is filled from `activity_time_in_minutes`, any reader that expects the text status has to use the right getter. The other loaders and the edit fragment's reads need to stay consistent with this layout. `TimeSheetEditFragment` is also being adjusted.

A test should load a cursor holding every named column with distinct values, run `loadCursorData`, and check that each value arrives in the field the shared mapping assigns. It should also check that an unknown column changes nothing. A second check should show that a record built by this fragment and one built by `TimeSheetData2` from the same row are equal field for field. It should also confirm that the employee id passed into the query comes from `employeeId`. Finally, it should confirm that a positive break or meal count still opens its dialog with the `IRIBaseActivity` action.